The home-screen job tests carry their own plumbing that other screen tests also need. They sign in by driving the login request by hand and polling for its reply, keep a private settle routine that also advances the main looper, and keep a private text-search helper to find grid rows. Waits are fixed sleeps or hand-rolled polling loops, so they are slow when the app is quick and flaky when it is slow. The tests should keep exactly the same checks, but read as short scenarios built on shared test support, and wait on conditions rather than fixed times.

Today `startHome` signs in by calling `ClientHttpManager.loginNew` with an anonymous `HttpResultCallback`. It spins up to 100 times on `Screens.settle(50)` until a response string arrives, parses it with `MsgResponse<LoginResult>`, and stores token, token limit and uid in `MyPreferenceManager`. That reproduces what LoginActivity does. Other screen tests that need a signed-in user probably need the same sequence, so it belongs in the shared `Screens` support as one sign-in call that takes a user name. The test file then drops its imports of the network callback, request and response types.

`launch` has its own loop of up to 200 iterations. It waits for "新上架" to show and, when online, for the cached home EPG JSON to contain "热门专辑". It relies on a private `settle` that calls `Screens.settle` and then `ShadowLooper.idleMainLooper` for the same span. I want one condition-based wait in `Screens` that takes a predicate. That makes `launch` a single readable line with a lambda, with `online` and `main` made final for capture. I would rather share this than keep a private settle per test class, because a fixed span or a private iteration bound is exactly what drifts between tests. One thing to check: the private `settle` advanced the main looper clock, and plain `Screens.settle` may not. So the shared wait, or `Screens.settle` itself, has to let delayed main-thread posts run. Otherwise the banner click and the final settle in `launch` could stop seeing work that is posted with a delay.

The pull-to-refresh scenario currently sleeps a fixed 500 ms after the up event and then asserts that "热门专辑" is present and "旧的专辑" is gone. Waiting until the texts contain "热门专辑" says what I actually need. The assertion afterwards still checks that the old name is absent and that the header row has collapsed to zero height. So the wait does not hide a regression where both names appear.

The private `find` walks visible `TextView`s for an exact text match. `openAlbumFromGrid` then climbs parents until it reaches the direct child of `R.id.album_list_view`. That is a generic "row of this list showing this text" lookup. A shared helper taking the activity, the list id and the text lets the test shrink to a single click before the intent checks. The helper should keep the same semantics: only visible views, an exact text match, and the direct child of the list. With those kept, the album id "101" still comes from the intended row. It should fail loudly rather than hand back null when nothing matches.

Teardown currently resets the CDN timestamp in preferences. A sibling test's teardown dismisses the float window. Both look like cleanup every screen test wants, so I plan to drop them from the individual classes. That is only correct if the shared setup or teardown takes them over. I need to confirm that before removing them, or a stale CDN timestamp could leak into the next test's feed loading. The fully qualified `java.util.Arrays` use becomes a normal import. I should also check whether the `ShadowLooper` and `TimeUnit` imports are still used anywhere in the file.

For verification, every existing assertion stays as it is. The feed test still proves cached-then-network behaviour. The refresh test still proves the fresh feed replaces the renamed one. The grid test still proves the album detail intent carries the right id. The shared sign-in should be exercised by these tests passing against the local server. If it fails to get a reply, it should surface an error instead of parsing a null body.